The dictation session does not fit the networking layer it talks to. It holds its socket under a different type from the one the socket listener and the client's open call work with. It also builds its connection request through a helper rather than a plain okhttp request, and it writes the config frame with an unclear JSON type. Because of this the session, listener and connector do not line up. I want the session to open, write to and close the dictation socket with the same okhttp and kotlinx.serialization types the rest of the networking code uses. Dictation behaviour must stay exactly as it is.

Today `DictationSession` stores its socket as `SocketConnection` in `finishWith`, in the open path, in `sendAudio`, and where it sends `DictationMessageParser.endMessage`. The listener it creates, `DictationSocketListener`, receives a `QueueWriter` in `onOpen` and `onFailure`. The socket the session reads back from `dictationSocketListener.socket` is therefore typed differently from what the listener is handed. The request is built with `new RequestBuilder((byte) 11)`, authorized through `RequestAuth.authorize`, and wrapped in an `UploadTask` before it reaches `SocketClient.open`. The config frame is serialized with `kotlinx.serialization.json.c`.

The root problem is the mismatch in type vocabulary. The client's `open` and the listener speak okhttp, so the session should too. I'll declare the socket as `QueueWriter` everywhere in the session. I'll build an `okhttp3.Request.Builder`, set the URL from `connector.settings.url`, apply the token, and pass `builder.build()` to `open`. That is simpler than keeping a wrapper type that only carries the builder across. The JSON frame becomes `kotlinx.serialization.json.JsonObject`. I'll route the warning and the `putString` calls through the same logging and helper class the rest of the code probably uses, rather than keeping a parallel `KtHelpers`.

The behaviour has to stay put. `activeSocket` is still assigned before `open`, so callbacks fired during open still match it. A `RuntimeException` from `open` still logs the exception's simple class name under "SsDictation", clears `activeSocket`, and launches a coroutine on `scope` to handle the failure. I'm swapping the action object launched there. Its exact meaning is unclear to me, so I need to confirm it reaches the same failure handling as the old deferred action. The config map stays a `LinkedHashMap` with "type" set to "config" first. "language_code" is added only when `languageCode` is non-null. `finishWith` keeps its trimming and its fallback to `lastText`, and `sendAudio` keeps its 320000-byte queue cap before open.

The listener moves with this. `onOpen` and `onFailure` take `okhttp3.Response`. `onFailure` reads the status through `response.code()` and still passes null when there is no response. The low-minutes event is pushed with `events.offer`. Other callers of `SocketConnection`, `RequestBuilder`, `UploadTask` and `KtHelpers` probably exist elsewhere and still need a look.

A test should pin down several things. The first frame sent after opening is exactly `{"type":"config","language_code":"en"}` for "en", and the key is omitted when the language is null. The request carries the configured URL and the token. A throwing `open` leaves `activeSocket` null and ends the session through the failure path. An `onFailure` with no response reports a null code, and one with a response reports its status code.